Code that uses the project's single-argument mapping callback type in `tb` still imports and instantiates it as `tb.Function`. That type is going by a different name, so callers in the head bar presenter, the IMBA merge logic and probably elsewhere need to use the new name, `tb.FunctionCallback`, or they will stop compiling. Nothing should change at runtime. The menu loading, the create-group check and the node-to-identifier mapping must keep working exactly as they do today. This matters because the build depends on every caller being updated together.

In `PresenterHeadBar`, the menu building and the create-group check each pass anonymous instances of `tb.Function` into RxJava operators. One goes into `map`, turning a `MsgMenuItem` into a `List<MsgMenuItem>`. One goes into `flatMap`, taking the current timestamp and returning an `ObservableSource<MsgMenuItem>`. A nested `map` turns the remote `JSONObject` into a `MsgMenuItem`. Each overrides `apply` and declares `throws Exception`. `IMBAMergeBiz` uses the same type when it maps a `ContentNode` to a list of `ConversationIdentifier`.

The callback type now lives under the name `FunctionCallback`. So I change the import and the generic type on each anonymous class to that name. I keep the type parameters, the `apply` signatures and the bodies as they are. `BiFunction` and `SchedulerProvider` stay on their current imports. I am assuming `FunctionCallback` has the same single method, `apply`, with the same generics and the same `throws Exception`. I should check that, along with its relation to the interface `map` and `flatMap` expect, before I rely on it. Swapping the name is the smallest step. Switching to lambdas or another interface would widen the change and could change how exceptions are declared.

Other callers that still import `tb.Function` need the same update. A project-wide search should find them. A test would pin down that behavior is unchanged. Loading the head bar menus should still produce the same ordered list, and the create-group request should still map to a menu item. A successful compile of every caller covers the rename itself.